In the doctor search screen, tapping several doctors in quick succession starts a number-source query for each tap. Each reply opens the confirmation page, so the user can get several confirmation pages, and some may pair the last doctor's order data with another doctor's numbers. Only the most recent tap should lead to a confirmation.

Today onItemClick stores the result of OrderDayPage.book in the single field orderData and fires a query through numberTask. Every 900 callback then calls OrderDayPage.confirm(orderData, obj) straight away. Rapid taps overwrite orderData while earlier queries are still in flight. Each of those replies still opens a confirmation, and it uses whatever orderData holds at that moment, which may not match the numbers in obj. A 901 reply only shows a toast.

I'll keep a count of outstanding queries. The count goes up on each click where book returns non-null, on the assumption that a null return means no query was started, which I still need to check inside book. It goes down on both 900 and 901. On 900, confirm runs only when the count has dropped to zero or below and orderData is non-null. So the reply that arrives last opens the page, provided it is a 900. That is the reply to the last tap only if replies come back in order. Cancelling earlier tasks would be cleaner, but I don't know whether numberTask supports cancelling, so the counter is less invasive. Tests should cover: two quick taps give one confirm, a failure followed by a success still confirms, and a single tap behaves as before.